The method that turns raw XML text into a DOM document carries its own full copy of the parsing setup. That copy swaps the global DocumentBuilderFactory property to pick an implementation, falls back to the default factory, turns off external entity and DTD loading, and parses the text as characters, the same steps as stringToDOMDocument. Two copies can drift apart when one is fixed and the other is missed. The method should keep its behaviour and signature but share one parsing path with stringToDOMDocument.

Today getDocumentFromRawContent builds its own factory. When className is non-null, it sets the javax.xml.parsers.DocumentBuilderFactory system property, creates the factory, and then restores or clears the old value. If that fails, it falls back to DocumentBuilderFactory.newInstance(). It then turns off the external general entity, external parameter entity and external DTD loading features, ignoring ParserConfigurationException. It parses through an InputSource over a StringReader and wraps any Exception in EngineExceptionI. Its own comments say the property swap and the character-based parsing are the same as in stringToDOMDocument, so the body is a second copy of that method.

The simplest fix is for the method to return stringToDOMDocument(xmlDef, className) and keep its javadoc and public signature, so callers of the IXmlUtils method see no change. I prefer this to pulling out a third helper that both methods call, because stringToDOMDocument already takes the same two arguments. This is the same kind of cleanup as moving the repeated "_.<hex>._" name decoding and the decimal check into shared JsonUtils methods. Before relying on it, I still need to check that stringToDOMDocument matches in every detail. It should fall back to the default factory when the class cannot be loaded, turn off the same three features, treat className == null as "use the default", and throw EngineExceptionI. The outer method declares only that exception.

Tests should check that a plain document parses the same way as before, with and without a className. They should also check that an unknown class name still falls back to the default factory and leaves the system property as it was. Malformed XML should still raise EngineExceptionI, and a document that refers to an external DTD or entity should not trigger loading it.